A network exported without confidence values cannot be imported back reliably. When a node has no confidence but does have additional info, the info ends up in the third column and is read as the confidence. An edge without a confidence fails the four-column check. Absent confidences should survive an export/import round trip, and info should stay in its own column.

The exporter leaves the confidence column out whenever a node or edge confidence is null. The importer works by position. For nodes, any third token becomes the confidence through new Double(lineTokens[2]), so a node with info but no confidence either fails to parse or takes its info as the confidence. For edges, the importer requires at least four columns, so a missing confidence trips that check. The existing test lineTokens[3] == null never fires, because split tokens are never null. The default-confidence line has a related problem: Double.parseDouble throws if the stored value is the text of an absent default.

Marking optional fields by column count can't tell "confidence missing" apart from "info present". So I'm fixing the format itself: the exporter always writes the confidence column and prints Java's "null" when the value is absent. That keeps info in the fourth column for nodes. The importer then treats the literal "null" as absent for the node confidence, the edge confidence and the trimmed default-confidence line. A node row with only two columns still gives null, so older two-column files keep loading. The dialog's confidenceVerifier is now created up front. That change is separate, and the wiring around it probably needs a look. Tests should cover the round trip of a node with null confidence plus info, an edge with null confidence, a default-confidence line of "null", and plain numeric values, which should still parse.